The course intro screen misbehaves in a few edge cases. A "like succeeded" event that arrives before the course has loaded can crash the fragment. With no cached login, the loading indicator never goes away. When loading the next page of likes fails, paging stays stuck and that page cannot be retried. These paths should fail quietly and leave the screen usable.

The event handler for `DataChanged<Bundle>` reads `course.getTotal()` whenever the "EVDU_PRISE" flag is "1". It never checks `course`, so an event that arrives before the intro request fills it in throws a null pointer exception. I'll require `course != null` as part of the same condition, so such events are dropped. The count only means "loaded total plus one" anyway, so there is nothing useful to show without a course. The doc comment needs updating to match. Both request methods return early when `AppUtil.getCacheResp` yields no `LoginResp`, but the waiting indicator is probably shown before they are called. Calling `hideWaiting()` on that early return fixes that. It is simpler than making every caller check for a login first.

The comment request's `onFailure` only hides the waiting indicator. For a paged load with `nextPage > 1`, the `page` field has probably already been advanced and the prise pager is still marked as loading. So I roll `page` back to `nextPage - 1` and call `setOnLoading(false)` on `activity.getPrisePager()`, which lets the next scroll retry the same page. The first page needs no rollback. A test should pin down four things: a prise event with a null course does not throw, no login clears the indicator, a failure on page two restores `page` to 1 and clears the loading flag, and a failure on page one leaves both alone.